Mail sending keeps the wrong settings and garbles messages. After the first mail goes out, later mails reuse the first mail's properties, such as the sender, even when the caller passes new ones. The template mail sender also has several faults. It writes its SMTP host into the JVM-wide system properties. It mangles non-ASCII subjects and attachment names unless the platform charset happens to match. It encodes the subject again each time the same sender is reused. It puts attachments inside the HTML/text alternative part, where clients may not show them. Each mail should go out under its own settings, keep its subject and attachment names intact, have a proper structure, and leave global state alone.

Each send path in JavaMailService builds a Properties object and passes it to Session.getDefaultInstance. That call hands back the session cached on the first call and ignores whatever properties come later. So a second send with a different mail.from or host still runs under the first caller's settings. TemplateMailSender does the same thing in setEmailContext. On top of that, send() and the authenticated send use System.getProperties() directly and put mail.smtp.host into it. Every sender therefore rewrites the JVM's host for everyone else. I'll switch every call to Session.getInstance. For the template sender I'll build the properties as new Properties(System.getProperties()). That keeps the system values as defaults, which getProperty still consults, while put lands only on the local object. Copying by hand would work too, but the defaults form is shorter and can't leak writes back to the system.

The subject and file name are run through new String(x.getBytes(charset)). That turns the text into GBK (or whatever charset is set) bytes and then reads those bytes back in the platform default charset. Non-ASCII text gets corrupted before MimeUtility.encodeText ever sees it. encodeText already takes the charset, so the original string should go in as it is. The subject field is also overwritten with the encoded value. A second send() on the same sender then encodes an already-encoded subject. I'll pass the encoded value straight to setSubject and leave the field untouched.

Attachments are currently added to the "alternative" multipart, so a client treats them as rival renderings of the body. When files is non-empty, I'll wrap the alternative multipart in a body part and put that inside a new "mixed" multipart, then add the attachments after it. With no files the structure stays as it is now. The loop already reads files.length, so I'm relying on files being non-null as before. In the authenticated path the transport is never closed, so I'll close it in a finally block when it is non-null. A failure to close gets logged the same way the existing catch logs failures.

The tests should cover each of these. For JavaMailService, I'll send two mails with different mail.from values and check that each message ID ends with its own sender. That only holds if each mail gets its own session. For TemplateMailSender, I'll set a GBK charset, a Chinese subject and a Chinese attachment name, then send twice from the same instance. Each received mail should keep the subject. Its top-level part should be multipart/mixed with a multipart/alternative first part, and the decoded file name should match. Afterwards the system mail.smtp.host should still hold the value the test setup put there, not "localhost".